The offline sync service still builds and sends its request bodies with the project's own JSON wrapper types, while the rest of the app is moving to the standard JSON classes that ship with the Android platform. Keeping the wrappers here means two JSON models live side by side, and the API client and request builder have to support both. The sync service should queue and send stored offline records, bulk statistics and the logout request using the standard JSON types, with the same requests reaching the same endpoints as before, so the wrappers can be retired.

Right now the service reads each stored offline record as a string, checks with Gson's JsonParser result whether it is an object or an array, and then wraps the same string in JsonObjectWrapper or JsonArrayWrapper before handing it to ApiClient.sendRequest or ApiClient.sendJsonRequest. sendBulkStatistics does the same with a JsonArrayWrapper built from the data string, the logout path takes a JsonObjectWrapper from ApiRequestBuilder.buildLogOutRequest and passes it into an ApiRequestTask, and the evaluation and survey batching takes a JsonArrayWrapper from ApiRequestBuilder.buildBroadcastActionList, checks its length() and serializes it with toString().

The need is consistency: other screens such as the todo manager, email declaration and event attendance activities are switching to org.json.JSONObject and JSONArray, and the client and builder signatures are probably changing in step. If this service kept the wrappers it would stop compiling against those signatures, or force the client to keep overloads for both types. So I swap the imports and the declared types to JSONObject and JSONArray and construct them from the same strings. I leave the Gson element check alone, because it only decides which branch to take and works on the raw string, not on the wrapper.

I prefer a straight type swap over adding conversion helpers between the wrappers and org.json, because a bridge would keep the wrapper alive for no gain. The calls used here map one to one: the string constructors, length() and toString() all exist on the org.json types, so no logic moves. Other files needed renames like size() to length() or getJsonArray to getJSONArray, but this file only uses length(), so that concern does not arise here.

Edge cases: the org.json constructors throw the checked JSONException on malformed input. sendBulkStatistics already sits inside a try, and the per-record branch probably does too, but I should confirm that the enclosing catch covers it so a bad stored record is logged rather than crashing the service. JSONArray.toString() escapes forward slashes, which could make the serialized batch differ from what the wrapper produced; since sendBulkStatistics parses that string straight back into a JSONArray the content round-trips, but it is worth keeping in mind for anything that compares raw strings.

Beyond this file, ApiClient.sendRequest, ApiClient.sendJsonRequest, the ApiRequestTask constructor, buildLogOutRequest and buildBroadcastActionList all need to accept or return the org.json types, and that still needs a look. A test should pin down that a stored object record and a stored array record each reach the right client method with equal JSON content, that a successful response still deletes the synced record, that bulk evaluation and survey batches are sent with request types 1 and 3 only when non-empty, and that the logout body matches what the builder produced before.